Logging across the app goes through a helper called LogUtil2 in com.weibo.freshcity.module.util. The odd name is confusing and doesn't fit the project's naming. Request code, event reporting, config loading, image upload and views should all log through a single helper called LogUtil, and behaviour should stay the same.

Today ApiRequest imports com.weibo.freshcity.module.util.LogUtil2 and calls LogUtil2.logInfo in two places. One logs only the request's parameter names, never the values. The other logs the cancel message before the tag is cleared. Other classes use the same helper the same way. EventSender, ParamsApiRequest, ConfigManager, ImageUploadService and ScalableTextureView call logInfo, logWarn, logDebug and logError with a tag, with a message or throwable, or with just a message or just a throwable. The task is a rename to LogUtil with the same method names and signatures. So in each caller I swap the import and the class qualifier and leave every argument alone. I'm not adding a shim that forwards from LogUtil2, because that would keep both names alive. This is a mechanical, project-wide change, and more call sites than these probably need the same edit.

Before I finish I need to check that LogUtil exists in the util package and really offers all the overloads these callers use, including logError with only a throwable. I also need to search for any remaining references to LogUtil2. Checking that nothing remains also belongs here. In ApiRequest.cancel, setTag(null) must still run after the log call, so the message still shows the old tag. A test should check that the project compiles and that the request and cancel messages keep their current text.